Our Android UI tests copy the same "server refuses" stub reply, a JSON body with code 500000, message 操作失败 and an empty result, inline into dozens of tests across the wallet, cart, address, account, take-out, village, gift card and other test classes. A few classes already keep a private copy of it as a REFUSED constant, and each of those is separate. This repetition is noisy, easy to mistype, and means a change to the refusal shape must be made everywhere. I want every test to share one definition of this reply. Test behaviour must not change.

Today each test that wants the stub server to refuse an endpoint passes a hand-written JSON literal to StubServer.answer: code "500000", msg "操作失败", and an empty result object, all with escaped quotes. In the wallet screens test alone this literal comes up for the bill list, balance home, red packet list, balance list, merchant list, card home, card balance lists, pay code and card detail. It also appears in the account, cart, address, mine tab, shopping, legacy member address, group member, auction, time square and gift card tests. AutoPayTest, VillageTest and TakeOutTest each declare their own private static final REFUSED holding the same text and use it in some places, but elsewhere in those same classes they still use the inline literal.

There is no bug behind this. The problem is the copying. The literal is long and escaped, so a slip in one copy, such as a dropped quote or a different code, would quietly turn a "refused" test into one that tests something else. If the project's idea of a refusal ever changes, every copy has to be found and changed. The three private constants show that people already wanted a name for this. Each class just made its own.

My plan is to give the reply a single home that every one of these test classes can see. All of them extend AppTestBase, so the natural place is a protected static final REFUSED there, with the exact text the copies use now. I prefer this to a static method on StubServer, such as a refuse(method) helper. A helper would change how every call reads, and it would only fit this one body. Keeping StubServer.answer(method, REFUSED) leaves the call sites looking as they do now, with only the literal swapped for the name. The name REFUSED already exists in three classes, so keeping it means the call sites in those classes that already use REFUSED need no change. The hard-coded string could also move into StubServer itself, but the base class already holds shared test helpers like find, click, launch and pullEnds, so a shared fixture value fits there.

Then I remove the private REFUSED declarations from AutoPayTest, VillageTest and TakeOutTest. Left in place, they would compile but would hide the inherited constant, which brings back three separate copies. Next I replace every inline occurrence with REFUSED, in the wallet screens test and in each of the other classes, plus the remaining files that use the same literal.

The main risk is that the shared text is not exactly the same as what the tests use now. Code 500000, the Chinese message and the empty result object all have to match, because the app's response handling probably branches on the code and may show the message. I'll copy it character for character from an existing declaration. Some tests answer REFUSED before launching and then call StubServer.reset() to let a retry succeed. Others open a screen first and refuse only the later pull or load-more. The constant is a plain string with no state, so none of that ordering changes.

No new test is needed, since behaviour should be the same. What pins it down is the existing suite. Every refused-refresh test should still see pullEnds return true, every error-view test should still find 加载失败, and the "later page is asked again" tests should still see the same call counts from StubServer.calls. If any of these fail after the swap, the shared string is not identical to the copies it replaces. A final search for the raw "500000" literal in the test sources should find it only in the one definition.